On the group SMS detail screen, every network action (deleting a message, submitting for approval, saving a draft, checking the SMS quota, sending for approval) shows a loading indicator with a non-looping animation. The rest of the app shows the standard looping loading indicator, so this screen's spinner looks frozen or stops partway through longer requests. That looks broken and inconsistent. This screen should show the same default loading indicator as everywhere else while these requests are in flight. Nothing else should change: no new requests and no change to dialog flow.

GroupSmsListDetailActivity calls `loading(isLoopAni = false)` in seven places. They are the delete confirmation, the submit button on `ll_group_sms_detail_bot_enter` that fetches the pending/approver list, the "保存草稿" branch when the store has no SMS approver, the quota check before `getMessageCountInfo`, the two insufficient-balance dialogs that save a draft, and the final step before `getSendApproval`. In every one of them the animation is explicitly told not to loop, so a request that takes longer than one pass of the animation leaves a stalled-looking indicator.

The fix I want is to drop the override and call plain `loading()`, which takes the default behaviour on `BaseActivityWrapperStandard`. I would rather not flip the argument to `isLoopAni = true` at each site. Doing so hard-codes the same choice in seven places and keeps this screen diverging from the base default if that default ever changes. Dropping the argument means the screen simply follows the shared behaviour. I assume from the call sites that the default is the looping variant. I still need to confirm the `loading` signature and its default value in the base class before relying on that.

The edge cases concern the quota chain. It goes `getMessageCountInfo`, then `onLessonInfo` (which sets clubName), then `getMessageCount`, then `onLesson`. A single `loading()` opens that chain, and the indicator has to stay visible across all of those callbacks until something dismisses it. A looping animation suits that multi-step wait better than a one-shot one. Nesting is a separate concern. Inside `onLesson`, `loading()` is called again after a dialog closes for the draft save, and directly, with no dialog, before `getSendApproval`. I should check that the corresponding dismiss calls in the result handlers still pair up correctly. Changing only the animation parameter should not affect that, but it is worth a look while I am here.

Other screens in the group SMS feature probably pass `isLoopAni = false` the same way. I should search the project for that argument and align those call sites too, so the behaviour stays consistent. If no caller still needs the non-looping option afterwards, I can consider whether the parameter is worth keeping. That is a separate decision, though, and I would leave it alone unless it is clearly unused.

Automated testing here is mostly UI-level. A check should pin down that tapping submit, confirming delete, or saving a draft shows the looping loading indicator, and that the indicator stays up through the entire quota-check chain. It should also confirm the indicator is dismissed on both the success and the error callbacks, so no spinner is left stuck on screen.